In the mall goods list, recycled rows sometimes show stale data. A row can keep the previous item's price icon or keyword labels when the new item has none. A missing price can also break price formatting. Each row should show only its own item's icon and labels, and a null price should be handled without failing.

In the binding code, the price icon is loaded only when both `priceImg` and `price` are non-empty, and nothing happens otherwise. The `ImageView` in a reused holder therefore keeps whatever picture the last item left there. The keyword labels behave the same way: `setLabels` runs only when `keyWord` is non-null, so a null keyword leaves the old labels in place. The comment just below already notes that the other views set visibility in both branches for exactly this reason. I'll follow that pattern: the icon becomes VISIBLE when it loads and GONE otherwise, and the labels are GONE when `keyWord` is null. I could clear the image or the labels instead, but hiding the views matches the existing convention and avoids leaving an empty gap.

Separately, `getSpan` falls through to `SpannableString(str)`, and `str` can probably be null. I'll default it to an empty string.

A test should bind an item that has an icon and keywords, then rebind the same holder with an item that has neither. It should assert that both views are gone and that a null price produces empty text.